Two file helpers in IOUtil misbehave. The text-reading helper never closes its reader, so every call leaks a file handle. The file-copy helper does one read call into the buffer and assumes it filled it, so it can silently write a partial or zero-padded copy. Reads should be complete and handles released, even when an error occurs.

The line-reading method loops over `reader.readLine()`, appending each line plus `AppConstants.LINE_SEPARATOR`, but never closes `reader`. On an exception the handle leaks as well. I'll wrap the loop in try/finally and close the reader there, so the stream is released on both the normal path and the error path. The output format stays the same: every line, the last included, ends with the separator, and an empty file still gives "".

In the copy helper, `inStream.read(byteArr)` ignores the return value. `InputStream.read` may return fewer bytes than requested. The unread tail of `byteArr` stays zeroed, and the full array is then written to `stream`, so the copy can be corrupt. I could loop over `read` and sum the counts, but wrapping the stream in `DataInputStream` and calling `readFully` does the same in one line. It throws EOFException if the file turns out shorter than the array, and I should check how the existing catch handles that. The `DataInputStream` wrapper needn't be closed separately because `inStream` is still closed by the surrounding code, though that is worth a quick look. Tests should cover closing the reader and copying larger files byte-for-byte.